The comments in the desert tomb right-click handler describe something other than what the code does. One says the tomb block is replaced with air, but the block placed is cut sandstone. Another says only two explosions fire, at ticks 70 and 140, and the boss spawns at tick 180, but the 180-tick step also explodes. Anyone tuning this encounter from the comments gets the wrong picture. Please make the comments match the actual behaviour, and tidy the bulky relic-removal code. In-game behaviour must stay exactly the same.

When the main-hand item is the dune relic, the handler calls m_7731_ at the clicked position with flag 3. The state it places is Blocks.f_50064_'s default, which is cut sandstone, yet the comment above says air. Further down, a chain of nested queueServerWork delays runs at 70, 70 more and 40 more ticks, matching the 180-tick CUTSCENE effect. As I read that chain, the final step also triggers an explosion before it spawns the boss, so the comment describing "two explosions" and a separate boss spawn at 180 is wrong. I rewrite both comments to say cut sandstone and three explosions at 70, 140 and 180, with the boss arriving alongside the last. The block and the timings themselves stay untouched.

The relic removal calls m_36022_ with a multi-line lambda that builds a temporary ItemStack and compares its item with the candidate's. I fold it into a single-expression lambda with the same comparison, count of 1 and crafting-slot container argument. I could compare p.m_41720_() directly against the registry item and skip the throwaway stack. I keep the stack construction anyway so the predicate stays obviously identical to today's. It still matches any relic stack regardless of NBT and removes exactly one.

Since nothing functional changes, a test should pin down the behaviour the comments now claim. After a player right-clicks with one relic, the position should hold cut sandstone, the inventory should contain one relic fewer, and CUTSCENE should be applied for 180 ticks. Explosions should fire at 70, 140 and 180 ticks, with the boss appearing at the last. A non-player living entity should still trigger the block swap without any inventory removal.